When the Spring application context shuts down, StoreProductPriceMessageConsumer is never cleaned up. Its destroy logic does not run, so whatever it holds stays active after shutdown. It should release its resources automatically whenever the container closes, just as it already initializes itself on startup.

The consumer already hooks into startup through InitializingBean, and it implements javax.security.auth.Destroyable, probably to expose a destroy() method. Spring does not treat Destroyable as a lifecycle callback. The container invokes destroy on context close only for beans that implement DisposableBean (or AutoCloseable), or that declare @PreDestroy or an explicit destroy method. So the existing teardown is simply never called. I'll add DisposableBean to the implemented interfaces. That mirrors the InitializingBean style the class already uses, and it doesn't depend on annotation processing the way @PreDestroy would. I'll keep Destroyable so any code that calls it through that interface keeps compiling.

One method has to satisfy both interfaces. DisposableBean.destroy() declares throws Exception, which is broader than Destroyable's DestroyFailedException, so an existing destroy() that declares DestroyFailedException, or nothing, still fits both. I still need to confirm what the class's destroy() actually declares and does. Since Spring and a manual caller could both invoke it, it probably needs to be idempotent. A test should close the context and assert the consumer's teardown ran, for example that its handlers are stopped, and that a second call is harmless.